When the stored user profile on the device can't be parsed, or has no data part, the splash screen stalls. It should treat the user as having no profile and take them to the sign-up options screen, as a new user.

In the splash screen's routing thread, the stored profile is read with Gson into a ProfileResponseModel, and aClass is chosen from what it holds. Any exception there, whether from malformed JSON or from the data part D being null, is caught and only its stack trace is printed. aClass then stays null. After the wait, the Intent has no target, and starting it fails inside the thread, so the user never leaves the splash.

The simplest fix is to set aClass to SignUpOptionsActivity in the catch block, which treats a broken profile the same as no profile. Catching the exception and then defaulting covers malformed JSON and missing fields alike, so I don't need a separate null check on D. I'll also update the comment to match. The routing test should remove "d" from a stored profile and assert that routing lands on SignUpOptionsActivity.